When a QuMengSDK instance is reused and a new ad load starts soon after an earlier one, the new load can be reported as timed out before its own wait has passed. The cause is the earlier load's still-pending timeout firing. Each load on the same instance should get its own full timeout window, unaffected by earlier loads. The same problem and the same outcome apply to JYSDK.

Every load entry point in QuMengSDK follows the same pattern. It resets `isCallBack` to false, builds a `Message` carrying `posId`, and posts it with `sendMessageDelayed` for 3 * 1000 ms. Nothing removes that message when a result arrives, so it stays queued until it fires. As long as `isCallBack` is already true, that is harmless. The trouble comes when a second load on the same instance resets `isCallBack` to false while the first load's message is still pending. The old message then fires inside the new load's window, the handler treats it as a timeout, and the new request fails early. JYSDK has the same structure, and its comments describe the timeout as never being removed, so both classes need the same fix.

I'll clear the handler queue with `handler.removeCallbacksAndMessages(null)` right after resetting `isCallBack` and before posting the new timeout, in every load path. I could remove only timeout messages, or tag each one with a per-load token. But a new load supersedes the previous one, so dropping everything queued is simpler and matches the reset of `isCallBack`. One caveat: this also drops any other pending messages on that handler, such as the 111 kind, and I still need to check that none of those must survive a reload. A test should start two loads on one instance within 3 seconds and assert that the second load is not failed by the first load's timeout.